When the server refuses a new address, or the network fails while saving, deleting or loading address data in the new/edit address screen, nothing tells the user and the loading dialog stays up. Every such failure should show "后台出错" and close the loading dialog, so the screen never hangs silently.

In AddressNewFragment the handler for adding an address shows the "该地址添加成功" toast and cancels loadingDialog only when the result check passes. When the server refuses the address there is no else branch, so nothing is shown and the dialog keeps spinning. The exception path of that handler already toasts "后台出错". Two other handlers, probably the save/update and delete responses, have empty catch blocks. A network error or bad JSON there is swallowed, and the loadingDialog.cancel() at the end of the try body never runs.

I'll make every failure path do the same thing as the existing catch: toast "后台出错" and cancel the dialog. I won't move the cancel into a finally block, because the success paths already cancel it themselves. Sibling fragments such as AddressListFragment and UptownListFragment need the same treatment in their catch blocks. The test should pin down that each failure gives exactly one "后台出错" toast and leaves no dialog on top.